The common module no longer builds against the current ExecutorHelper threading helper, which now takes its background work as a callback object instead of a bare Kotlin lambda. A static getApplication() on CommonApplication also collides with ComponentApplication's. Both need fixing so the app compiles again and onCreate still does not wait for the icon lookup.

In onCreate, CommonApplication hands AppIconUtils.getAppIcon() to ExecutorHelper.executeBackgroundTask as a trailing lambda so startup isn't blocked. The helper's entry point for background work now takes an ActionCallback, so I'll wrap the same body in ActionCallback and call executeBackground, keeping it off the main thread. The same move applies to every other caller in the module, including the post-to-main variant, and each one needs its import; the delayed-post variant becomes postDelayed and takes a Runnable instead. I'm not keeping an adapter around the old name. Callers moving to the new form directly keeps a single way to do it.

The companion's getApplication() is @JvmStatic, which emits a static method that clashes with ComponentApplication's getApplication(). I'll drop @JvmStatic there and leave a comment explaining why. Kotlin callers won't notice. Any Java code that calls CommonApplication.getApplication() statically probably now has to go through Companion, and that still needs a look. getCommonInstance stays @JvmStatic. A check should confirm the module compiles and that the icon lookup still runs in the background.